SettingsDao still gets its delegate from the settings object under the old "preference DAO" name. The rest of the preference code now uses the PreferenceStore naming, including SharedPrefsStore, whose methods have dropped their "2" suffix. So SettingsDao no longer lines up with the renamed API and probably will not build. It should get its delegate through the store-named factory and keep behaving exactly as before, so the storage layer compiles and reads under one consistent name.

Today every SettingsDao method (getString, getLong, getBoolean, putString, putLong, putBoolean) calls settings.getPreferenceDao(editor, context). It then forwards to the same-named method on whatever that returns. The three put methods then call editor.commit() so the value is written before they return, and they ignore the boolean result. A fresh delegate is built on every call and never cached.

The need comes from the wider rename to the PreferenceStore vocabulary. SharedPrefsStore's methods are being renamed to the plain interface names, and its preferences name now comes from getFileConfig().getName(). The factory on the settings object is probably renamed to match. Here the only thing that changes is which factory method each of the six methods calls. I could keep getPreferenceDao as an alias, but then there would be two names for one thing, and the point of the rename is a single vocabulary. I leave the per-call creation and the commit after each put untouched, because the goal is a pure rename.

Other callers of getPreferenceDao elsewhere in the project still need a look and the same update. One thing to check is that SharedPrefsStore's puts only write to getEditor() and never commit. So the commit in SettingsDao only persists anything if that is the same editor passed into the factory. A test should do a round trip of each type through SettingsDao. It should also pin the defaults for missing keys: empty string, 0L and false, if SharedPrefsStore is the store that comes back.